Loading the settings file has three problems. If reading fails partway, the file stream is left open. A malformed escape sequence in the file throws an uncaught exception out of the loader instead of being logged like other read errors. And a non-sleeper location list written with spaces, such as "a, b", stores " b", so it never matches. Settings loading should clean up, report bad files, and accept naturally spaced lists.

Right now the loader opens a FileInputStream, calls props.load, and only then calls close. Any IOException from load skips the close and leaks the handle. Properties.load can also throw IllegalArgumentException on a malformed \uxxxx escape. The method only catches FileNotFoundException and IOException, so that exception escapes to the caller. I'll use try-with-resources so the stream closes on every path. I'll also add IllegalArgumentException to the existing IOException catch, so it gets the same "Configuration file read error" log. Because load runs before every assignment, a failure still leaves the previous values in force. That matches how the missing-file case already behaves, and the comment there stays true.

In setNonSleeperLocations, split on "[;,]" keeps surrounding whitespace. "a, b" becomes "a" and " b", and the membership check is exact, so " b" never matches. I'll trim each part before lowercasing, in both the contains check and the add, so duplicates are still detected after trimming. I'll update the Javadoc to match. Tests should cover three things: "a, b" yields exactly "a" and "b"; a mix like "A;a " adds only one entry; and a file with a bad escape is logged rather than thrown, with the earlier settings kept.